When a seal is edited on the seal detail screen, a newly picked court, judge or asset type, or a newly uploaded photo, is not saved. The modification goes out with the seal's old values. The saved seal should carry whatever the user picked and uploaded.

Right now the save path in SealDetailActivity copies only the text fields into `seal` before calling `modifySeal`: seizure time, year and month. The pickers and the photo upload store their results in `courtId`, `judgeId`/`judgeName`, `typeValue` and `imageUrl`, but nothing moves those values onto `seal`, so the request still carries the original court, judge, type and image. I'll copy each one over only when it is actually set. The lateinit ones are guarded with `isInitialized`, and `imageUrl` is used only if it is non-null, so a user who touches no picker leaves the seal's existing values alone. `typeValue` is a string, while `assetsType` is an int, so it needs `toInt()`. That conversion probably holds as long as the type picker only returns numeric values.

The add screen has a related mismatch: it sends `asset_type`, while the field is `assets_type`. I'll fix that key there as well. A Robolectric test should open a seal and pick a new court, judge and type, then save. It should check that the list shows the new values. It should also register a seal and check that its type sticks.